ParkingCarVerificationDTO declares defaultCarFlag as a Boolean, but the server sends this flag as a byte-sized number. The field should hold what the server actually sends, so the app reads and writes the default-car flag without type mismatches.

Right now ParkingCarVerificationDTO holds defaultCarFlag as a Boolean, and its getter and setter use the same type. The server sends a numeric flag, probably 0 or 1 like the Byte `status` field here. That mismatch can break parsing of the value. It can also hide values other than true or false. I'll change the field, getDefaultCarFlag and setDefaultCarFlag to Byte. That matches how the class already models `status`, and how the related DTO changes turn flags like enableNotifyByEmail into Byte. I won't convert in the accessors and keep Boolean, because that would push guessing into the DTO and lose any other values the server sends.

plateColor is also a Boolean, and it probably deserves the same question, but I'll leave it alone for now. Every caller that currently passes or tests a Boolean still needs a look. Each one has to compare against a byte value, and a null flag must not cause an unboxing NullPointerException. A test should parse a payload with the flag set to 1 and to 0 and confirm both survive a round trip.